Each picture dialog fragment (witness, incident, material loss) calls back to its host activity through a nested interface named MyInterface. The name says nothing about its purpose, which is to report a picture deletion. It should be renamed descriptively so readers of the hosts and fragments can see the contract at a glance.

Right now ProfilePictureDialogFragmentMaterialLoss declares a nested MyInterface with a single method, onDeletePicturePosition(int). Its deletePicture casts getActivity() to that interface and forwards the position. MaterialLossActivity implements ProfilePictureDialogFragmentMaterialLoss.MyInterface alongside its other callbacks. The Witness and Incident fragments follow the same pattern, with WitnessActivity and NewIncidentActivity as their hosts. The generic name hides what the callback is for, so I'm renaming it to DeletePictureListener in all three fragments. The method name stays the same, and a listener suffix matches how the adapter callbacks are already named.

Renaming only the type keeps each host's onDeletePicturePosition override intact, so only the implements clause changes in each activity. The cast in each deletePicture and each class's doc comment also have to change. I should probably search the project for other MyInterface references before building. A build that compiles is the main check, plus a quick manual delete from each dialog to confirm the cast still reaches the host.